Screen-view tracking is spread across several analytics event and screen types that live in different packages and use different accessors. EnelPoints and the other fragments should all report screen views through one consolidated analytics API. Then screen names are produced the same way everywhere and the older variants can be retired.

EnelPointsFragment tracks its screen view in onResume. It builds an AnalyticsEvent from app.tracking and passes it a name from AnalyticsScreen.ENEL_POINTS.getName(), where AnalyticsScreen comes from app.analytics. Other fragments do the same thing with different types. Some import AnalyticsEvent and AnalyticsScreen from app.analytics, the web fragments use events/screens with a .value property, and PdfFragment calls trackEvent with a .key property. The root problem is that there are several parallel event and screen definitions. I am consolidating on app.analytics2, which has ScreenViewEvent and an AnalyticsScreen that exposes screenName. Adding another adapter would only keep the duplicates alive.

In this fragment I only change the imports and the single track call. The call stays in the same place, before super.onResume and after eventBus.register, so it still fires on every resume. I should probably check that ENEL_POINTS exists in the new AnalyticsScreen with the same string, so dashboards keep matching. A test should pin down that resuming this fragment emits one ScreenViewEvent carrying the ENEL_POINTS screenName.